On the series springboard, the My List buttons do nothing useful. With series actions turned on and a signed-in viewer, tapping "add" never puts the series on the viewer's list on the server. Tapping "remove" never takes it off. The add/remove buttons also never swap to show the new state. The same is true of the add/remove action on movie pages. Signed-in viewers should be able to add a series to their list and remove it again from the springboard. The server's user list should reflect each tap, and the visible button should change to match.

Right now the repository methods behind the series springboard's user actions are stubs. `loadSeriesInfo` and `saveSeries` in `SolvelorContentRepository` return `Observable.empty()`, so a tap on `user_action_add_button` or `user_action_remove_button` never emits anything. No request reaches the server, and the screen has no new state to show. `loadCellCopy` and `loadCellTrailer`, which sit behind the movie page's add/remove action, are empty in the same way. The method names do not obviously describe adding to or removing from a list, and it is unclear why they are named this way. I'm keeping them as they are because the screens already call them, and changing that wiring would reach well beyond this task.

The fix is a shared helper in the repository that posts the content id to the user-list endpoint, or deletes it, and emits whether the item is now listed. Each of the four methods maps that result onto a fresh copy of the content with `isAvailable` set to match. The data store needs new add and remove calls against the user-list path. I'd rather have the server's answer drive `isAvailable` than flip the flag locally. If a request fails or the list disagrees, the button then follows what the server actually holds instead of guessing.

The test has to go end to end against the local content server. A mocked repository would not catch the real fault, which is that nothing ever leaves the app. It needs the `iap` flag under `auth` and `showSeriesActions` under `navigation` turned on. It then creates a user through `SignInService` and authenticates through the app's `cacheManager`, because the list is per user. After that it opens a `SeriesSpringboardScreen` on a known series id.

The test taps add and settles twice, since the request completes before the UI update lands. It then reads the server's user list and checks that it contains the quoted series id, so a longer id that merely contains this one does not match. It also checks that the remove button is now visible. It taps remove and asserts the opposite on both counts. A matching test on the movie page does the same with its single toggle button.